The fragment base classes that wire up dependency injection, HiltFragment among them, depend on a set of project-local helper types. These cover the context-availability check, the default ViewModel factory wrapper, the component-holder interface and preconditions, and each lives in a different package with slightly different method names. The bases should rely on the standard Hilt runtime instead, with one consistent accessor name across all of them. The goal is to keep behaviour the same while removing the scattered home-grown duplicates, which are hard to keep in sync.

HiltFragment currently implements a local ComponentManager interface. It exposes its lazily built FragmentComponentManager through getComponentManager(), with double-checked locking, and generatedComponent() delegates to it. In ensureComponentContext() it wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets contextAvailable from ContextUtils.isContextAvailable. It builds its default ViewModel factory through HiltViewModelFactories.getFragmentFactory. The sibling bases do the same jobs with their own copies, such as ea.ContextUtils.hasValidContext, ha.HiltViewModelFactories.wrap and ja.ComponentFinder.find. The copies drift in naming, and that drift is the real problem.

I'm switching each base to the Hilt runtime equivalents. GeneratedComponentManagerHolder replaces the local interface, and its accessor is componentManager(), so getComponentManager() gets renamed and generatedComponent() calls the new name. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context checks, DefaultViewModelFactories.getFragmentFactory replaces the factory wrappers, dagger.hilt.internal.Preconditions replaces the local one, and UnsafeCasts.unsafeCast replaces ComponentFinder in inject(). I could keep the local helpers and just align their names, but that keeps several duplicates alive. Moving to the library types removes them. HiltFragment still imports util.Casts, so I'll check whether that one is still used.

One thing to watch: I'm assuming each old context helper meant the same as "fix disabled". If any of them had inverted semantics, the contextAvailable flag flips, so that needs a careful look. Anything that calls getComponentManager() has to be renamed everywhere. A test should confirm that getContext() still behaves the same before and after attach, that injection runs only once, and that ViewModels resolve through the Hilt factory.